The caption history screen can't get its view model. The provider that builds view models has the AI caption cases commented out as "held back until these screens are in the build", and that includes the caption history entry. The caption history screen is now in the build, so requesting its view model finds no matching case. Caption history should be constructible like the other screens, and the AI credits, idea and generator screens should stay held back.

Right now SwitchingProvider's switch has a live case 0 for SettingsTeamViewModelImpl and a few others, such as ConnectAccountViewModel. Everything from case 1 onward in the AI caption block sits inside a block comment. The imports for AICaptionRepository and CaptionHistoryViewModel are in a matching commented region. So id 1 never returns a CaptionHistoryViewModel, even though that screen is now ready. The narrowest fix is to move the start of the held-back comment below case 1 and below those two imports. That leaves case 2 (AICreditsViewModel), case 3 and the later ones still disabled. I won't un-comment the whole block, because those other screens probably aren't in the build yet and their imports would break compilation.

The case 1 body keeps its reversed provider pairing. firstProvider supplies the AICaptionRepository and secondProvider supplies the DataSource, to match CaptionHistoryViewModel's constructor order. The existing comment says this reversal also applies to id 7, which stays commented for now. I still need to check that the component wiring creates id 1 with the repository provider first, because swapping them would throw a ClassCastException at runtime. A test should ask the provider for id 1 with an AICaptionRepository and a DataSource in that order and assert it returns a CaptionHistoryViewModel. It should also confirm id 0 still returns SettingsTeamViewModelImpl.